The video player composable passes its two launched effects, the surface-cover effect and the controls-visibility effect, to `LaunchedEffect` as an app-specific `SuspendBlock` type. That type is not the suspend-block type the Compose effect API takes. The same mismatch appears in several other screens. The player should hand its effects over in the form `LaunchedEffect` expects, so the effects are passed on with the right type.

Right now `VideoPlayer` builds two effect objects, `VideoPlayerKt$VideoPlayer$9$1` and `VideoPlayerKt$VideoPlayer$10$1`. It stores each in the composer's remembered slot and calls `EffectsKt.LaunchedEffect` with each one, keyed on the covered state and the `controlsVisible` value. At both call sites the remembered object is cast to `unnamed.SuspendBlock`. A Kotlin suspend lambda seen from Java has the form of `kotlin.jvm.functions.Function2` (receiver scope plus continuation). So the cast should target that interface, and the import should switch to it.

I'm keeping the rest exactly as it is: the remember-and-update pattern, the keys and the trailing flags argument `0`. Only the declared type changes. Other screens make the same `LaunchedEffect` cast, including search list, search screen, ticket transfer, event details bottom sheets and ticket nomination. Those need the same edit so nothing still depends on `SuspendBlock`. Some of them also read flows through `unnamed.FlowStates.collectAsState`, which should move to `SnapshotStateKt.collectAsState`. Whether `SuspendBlock` can then be deleted still needs a look across the project. A test should check that both effects run when their keys change, without a `ClassCastException` being thrown.